The particle code in TargetSpawner uses names that mislead readers. The distance-derived field that sets each particle's drawn width and height is called shadowAlpha, even though it is only used as a size. The parameter to advance is called proposedActivationDepth, even though it is just the amount added to each particle's distance. There is also a needless temporary when a TargetDot is created. I want these names to say what the values do, with no change in behaviour, so that people working on the spawner stop misreading it.

Today each Particle has two fields derived from distance. alpha is 255 times tempAlpha, where tempAlpha is one minus distance over maxDistance. shadowAlpha is 40 times 2 times tempAlpha. The only use of shadowAlpha I can see is in the bounds update, which passes it to setSize for both width and height. The drawable's opacity comes from alpha. The javadoc on updateAlpha already admits this, saying shadowAlpha "is also used as the drawn size". So the name is simply wrong. I'll rename it to size and reword the javadoc so size follows the alpha. The worked example stays the same: at maxDistance 20 and distance 5, alpha is 191 and size is 60.

advance(proposedActivationDepth) adds its argument to each particle's distance and clamps the result to [1, maxDistance]. Calling it distanceStep describes that. It is only a parameter name, so callers don't change. The clamp expression still assigns inside itself through +=. That is odd but harmless, and I'll leave the logic exactly as it is, since this is a naming pass only. In the spawn switch, case 0 stores a new TargetDot in tdPiece and then copies it to d. I'll assign to d directly. The other cases, such as ArcShade, may set up their object before assigning it, so I'll leave those alone.

The field is package-level inside the class. I still need to search the project for any other reference to shadowAlpha, or this will fail to compile. A test should pin down that behaviour is unchanged. After updateAlpha(5) with maxDistance 20, alpha should be 191 and size 60. After the layout pass, the bounds should measure size by size. advance should still clamp distance to 1 at the low end and to maxDistance at the high end.